Several local variables in the category menu layout have misleading or misspelled names. "hisoryButton" is a typo, and it actually holds the button to the left of the selected one, not any kind of history. "dens" suggests a density value, but it holds the screen width. These names slow readers down and invite mistakes in the selection and scroll-centering code. They should describe what they hold, with no change in behavior.

In CategoryLayout, the group menu selection loop appears in two places. When a button at index i is selected, the code takes groupMenuButton[i - 1] and calls drawRightLine(false) on it, so the divider does not show next to the highlighted button. The local holding that neighbor is called hisoryButton in both spots. That is a misspelling, and it also misdescribes the value, since the variable is simply the previous button in the array. I'll call it previousButton in both places. In the scroll-centering code, dens holds getDefaultDisplay().getWidth(), which is the display width in pixels, not a density. The comment above it already talks in terms of screen width. I'll rename it screenWidth so that disHalfWidth reads as half of (groupingMenuWidth + screenWidth).

These are purely local renames, so no callers are affected. This matches the naming cleanup under way in other classes, such as getCountryCode and the callback parameters in HttpManager. The i - 1 indexing, the drawRightLine calls and the scroll arithmetic stay exactly as they are. A test isn't really needed beyond confirming that the layout compiles and that selection and scrolling behave the same. If anything is pinned down, it should be that selecting a button clears the right line on the previous one and that the computed scroll offset is unchanged.